The product detail page shows nothing about related products. Shoppers who land on a product, whether from browsing or from an app link, see its details but get no "you may also like" rows. This removes a natural way to keep browsing and cross-sell. The page should show the brand's recommended products for the product being viewed. That means a titled carousel per recommendation scheme, and empty schemes should not appear. Tapping a recommended product should open that product's page. Recommendations should be tailored to the signed-in shopper when one is known. When no recommendation source is available, the page should simply show no carousels.

Today ProductDetailViewModel loads the product through productDetailUseCase. Once productDetailModel has a value, start runs the secondary and tertiary loads and the review snippet. It exposes LiveData for the product, its state, colors, favorites, pickup and size-required. None of that covers recommended products, so the fragment has nothing to bind a recommendations list to. The gap is at the view model level: there is no source of recommendations and no observable state for them.

A ProductRecommendationsInteractor is available, and HomeUseCaseProvider can build one from the recommendation retrofit, the internal recommendation data source and the brand prefix. I plan to take it as a nullable constructor parameter defaulting to null, in the same style as the optional review snippet. Existing callers and tests that build the view model without it keep working, and a null interactor means the page shows none. For the customer I reuse the existing favoritesAccountId suspend lambda, with orEmpty when it returns null. That avoids adding yet another account dependency and still personalizes when someone is signed in.

The result arrives as a flow of results. I collect it, read resonance.schemes from a Success, and ignore anything else. I do not push an error state, because a failed recommendation call should not disturb the product page. I drop schemes whose items are empty and map each remaining one to a ProductRecommendationCarouselUiModel titled with boxTitle. Each item becomes a ProductRecommendationContentsUiModel with the badge and shop-now button hidden, and productRowName set to the scheme title. The home carousel adapter can render these without a PDP-specific model.

Placement matters. I call loadRecommendations only after the product actually loaded, inside the same productDetailModel.value check. I launch it in its own viewModelScope coroutine so a slow recommendation engine does not delay the secondary, tertiary or review loads. The state starts as an empty list, so observers render nothing until data arrives. If a later emission is not a Success, the earlier carousels stay as they were rather than being cleared. I make loadRecommendations internal so tests can drive it directly.

Elsewhere, ProductDetailFragment needs a RecyclerView bound to the recommendations LiveData through ProductRecommendationCarouselAdapter. A product tap navigates to the product detail destination with that product's id. The app container must pass the interactor into the view model's factory, and the layout needs the pdp_recommendations view. Tests should check three things. A successful result yields one carousel per non-empty scheme, titled and in order. A null interactor or a non-success result leaves the list empty. The favoritesAccountId value, or an empty string, reaches the interactor. A page-level test can confirm the carousel renders and that tapping an item opens that product.